When a chat document attachment is opened and a copy with the same message id and file name already sits in the app's files directory, that old copy is shown instead of the current file. Opening should always show the up-to-date content.

Right now the handler builds newPath from getFilesDir(), the message id and the file's base name. If anything already exists at that path, it calls browseDocument on it and never copies. So a stale or partial copy left from an earlier attempt, or a source file that has since changed, keeps being shown. Existence of the destination is the wrong signal for skipping the copy.

The only case where skipping is really needed is when the source path already is the destination, because copying a file onto itself could truncate it. So I compare newPath with the absolute path of the source and browse directly only when they match. Otherwise I always call copyFile and, when it succeeds, go through the existing copy callback. Comparing absolute paths will not catch the same file reached through different, non-canonical paths; canonical paths would, but absolute ones should do here. I still need to check that copyFile overwrites an existing destination rather than failing. A test should pin down that a stale file at newPath gets replaced with the source content. It should also check that when the source equals newPath, the file opens unchanged without any copy.